The movie screens crash when a response is cut off partway or a page comes back in a shape the parsers cannot read. When loading the movie list, or a movie's detail and stream pages, in MovieViewModel fails inside its background work, the app goes down instead of telling the user something went wrong. That work should never crash the app. It should report through the existing connection-error LiveData with the usual timeout message, so the screen can show its normal "connection problem" state. The home, series and documentaries view models need the same treatment.

Today getMovies and getMovieDetail wrap viewModelScope.launch in a try/catch. That catch only sees exceptions thrown while starting the coroutine. Anything thrown inside the launched block has nowhere to go. This covers the use-case call, the parsing, and the work done under withContext(Dispatchers.Main). Such an exception reaches viewModelScope, which has no handler, so the thread's uncaught-exception handler ends the process. That is the crash: a truncated body or an unreadable page throws mid-coroutine.

I could put a try/catch inside every launched block, but there are several launch sites here and more in the home, series and documentaries view models. Instead I'll give each view model one CoroutineExceptionHandler and pass it to each launch. The handler posts Strings.TIMEOUT_ERROR to errorConnection. I use postValue rather than setting value because the handler may run off the main thread. CancellationException does not reach the handler, so clearing the view model does not show a false error.

Some edge cases to keep in mind. The handler catches everything except cancellation, including the NullPointerException from the !! on the model's id or detailUrl, and that will also appear as a connection error. getMovieDetail starts two coroutines, so both can fail and post twice. The handler also does not check detailCall, so a failure from an outdated detail request still posts; I need to check whether that is acceptable. A test should give the view model a use case that throws from invoke, then assert that errorConnection receives Strings.TIMEOUT_ERROR and the test does not crash. It should do this for getMovies and for both detail coroutines.